The WebSocket connection code in MetadataWebSocket keeps a throwaway local OkHttpClient.Builder just to build the client. This adds noise without purpose. The same pattern of pointless temporaries shows up across the project's models. Tidy it so the client is built in one readable expression, with behaviour left unchanged.

In createConnection the code closes any existing socket and builds the request. It then assigns a fresh OkHttpClient.Builder to a local b, and only in the next statement sets the read timeout to zero and builds the client. The variable b is never used again. Folding it into a single chained expression keeps the same zero read timeout, so an idle socket is still not dropped. It also keeps the per-connection client that the executor shutdown comment depends on. The socket and the dispatcher executor are created from that client exactly as before.

This is part of a wider cleanup. Similar redundant locals are going away in the Parcelable writeToParcel methods, where nullable vals are now smart-cast directly, and in Image.selectForDensity. Nothing here changes behaviour, so no new test is needed. Any existing connection tests should still pass, including ones that check a zero read timeout.